Theme screens get their string resources through the hand-kept `ThemeResources` holder. Callers are inconsistent about it, writing both `ThemeResources.StringRes` and `ThemeResources.string`. These screens should take string IDs straight from the theme module's generated `R` class, so there is one consistent way to reference them.

Today AboutFragment2 imports `com.welvelia.android.theme.ThemeResources` and sets the presenter title from `ThemeResources.StringRes.theme_help_home_about`, inside a null check on `presenter`. Sibling screens reach the same kind of IDs by other paths: AboutScreen uses `ThemeResources.string`, and several fragments import the nested `ThemeResources.StringRes`. This spread of spellings is the problem. Keeping a parallel holder also means a new string has to be mirrored by hand or it won't resolve.

The fix is to switch the import to `com.welvelia.android.theme.R` and use `R.string.theme_help_home_about`. I'm not adding another alias or static import: every caller should use the one standard form. The resource name stays the same, so the title text should not change, and the null check on `presenter` stays. Whether `ThemeResources` can be deleted depends on whether any other callers remain, which still needs checking. A test should confirm that the about screen's title still resolves to the same text.